The item long-click listener still reaches into the adapter through short, cryptic members (n(), t, q). The adapter now exposes readable names for the header count, the provider list and the data list. The listener should use those, so it compiles and matches the rest of the adapter code.

Right now the long-click listener resolves the holder's position and returns false if it is NO_POSITION. It then subtracts adapter.n() to turn the adapter position into a data index. It looks up the ItemProvider in adapter.t by view type and reads the item from adapter.q. What n, t and q mean is unclear from the names alone. The multi-provider adapter now calls these getHeaderLayoutCount(), providers and data, so the old names have to go. The click listener and BaseViewHolder are switching to the same names, and I want the two listeners to keep matching.

This is a rename only. The header offset, the requireNonNull on the delegate and the unconditional return false all stay as they are, so the long press is still never reported as consumed. I'll point the comment at the new names too. A test should check that with one header, a long press on adapter position 3 resolves to data index 2. It should also check that the method still returns false.